Several UI classes choose between the script path and the log path by comparing the file type argument against a bare literal 2, and in one place 3. These magic numbers obscure intent and can quietly drift from the console adapter's own definitions. The comparisons should use the adapter's named file types, with behaviour unchanged.

In EclipseUI the path resolution checks `nType == 2` to pick `getScriptPath()`; any other value resolves against the log path. The same literal shows up in ResolvedLocation, twice. ProjectDescriptionManager checks for both 2 and 3. The comments say "type 2 is the script location", which shows the number has a meaning the code does not name. The console adapter interface `IConsoleAdapter` is where these file types belong, so I compare against `IConsoleAdapter.FILE_TYPE_SCRIPT`, and `FILE_TYPE_EXTERNAL` where 3 is used. I don't add local constants in each UI class, because those could drift from the adapter's values.

Behaviour must stay identical, so I need to confirm that `FILE_TYPE_SCRIPT` is 2 and `FILE_TYPE_EXTERNAL` is 3 in the interface before switching. Each file needs the `IConsoleAdapter` import. A test should check that passing the script type still yields the script path and that every other type still yields the log path.